In ScrollAnimationListener's per-frame update, the scroll delta sits in a local named `i`, which says nothing about what it holds. Readers have to lean on the nearby comment to follow the math. Please give it a descriptive name so the scroll step reads clearly, without changing behavior.

Each animation frame, the listener reads the animated Integer and subtracts it from `behavior.b0` to get the per-frame delta. It stores that in `offsets[0]`, scrolls `behavior.K` by the negated delta, calls `behavior.w(layout, appBar, intValue)`, and only then updates `b0`. The local holding the delta is called `i`, and that hides its meaning. The comment above it already calls the value a delta and gives the worked example: stored 100, animated 80 gives 20, and the target scrolls by -20. Naming the local `delta` makes the code match that comment.

This is a rename only. The arithmetic, the sign passed to `scrollBy`, and the order of the calls stay the same, and `b0` is still assigned after the scroll, so the next frame measures from this one. Because the variable is local, nothing outside the method needs to change. A test can pin down that the example from the comment still holds: `offsets[0]` is 20, the scroll is -20, and `b0` ends at 80. The odd field names `b0`, `K` and `w` are unclear, but I leave them alone here.